The error-value constants in the formula evaluation package have meaningless names such as `j.eBB`, `j.eBA` and `j.eBF`. When you read VALUE and similar functions, you cannot tell which spreadsheet error each one returns without looking up the constant. The constants need names that say which error they stand for, like #VALUE!, #NUM! and #N/A. Every function that returns them, VALUE included, should read clearly.

The `Value` function returns `org.apache.poi.hssf.record.formula.eval.j.eBB` in four cases: null args, an argument count other than one, an argument that is not an `ai`, and a string that is empty or that `f.mR` fails to parse. The doc comment on `EvaluationException.bhk()` shows that `eBB` is the wrong-operand-type error, #VALUE!, so I am renaming that constant to `VALUE_INVALID` and using the new name here. I am also updating the comment that mentions `eBB`. While the constants are being renamed, `eBA` (#NUM!) becomes `NUM_ERROR` and `eBF` becomes `NA`, judging by how PERMUT and PROPER use it for too few arguments.

This is a pure rename. The return paths, the swallowed exception and the parse call stay as they are, so behaviour must not change. The field is referenced widely: IsText, Pi, Now, Not, True, Date2, Proper, Permut, Type, Transpose, the `z` coercion helper and more. Every use has to move together or the build breaks, and I still need to search the rest of the project for leftover `eBB` references. Existing tests should keep passing unchanged. A useful check is that VALUE with zero arguments, two arguments, a non-text argument and an empty string each yields the #VALUE! error.